The KYC nationality screen no longer fits the rest of the KYC module. The other KYC fragments are moving to the newer Hilt-based base fragments, renamed view-model streams and extension-style navigation helpers, but this fragment still relies on the old base class and the old names. It will not build against the updated APIs. Its "how to take passport" guide link also uses a deep-link scheme the app probably no longer routes. The screen should keep its current behaviour: list ID types, react to a selection, and go to profile upgrade or the capture guide.

Right now KycNationalityFragment extends the common BaseFragment with the binding type first and the view model second. In setupViews it observes loadingLiveData, profileInputConfigLiveData and selectedKycTypeLiveData on KycIdentityViewModel. It calls the free-function helpers navigateIfActionExists(findNavController(), …) and navigateDeepLink(findNavController(), uri), uses KycNationalityFragmentDirections.actionToUpgradeProfile() for the upgrade step, and assigns binding!!.toolbar.title directly. The static-page guide is opened through a URI whose scheme is walletapp.

The other KYC fragments are being moved in the same pass. KycIdentityFragment, SignatureDrawFragment and KycStaticPageFragment now pass the view model type first and the binding type second to their base classes. KycIdentityFragment observes loadingLiveData and profileResultLiveData and sets its toolbar title through setTitle, and it and SignatureDrawFragment call findNavController().navigateIfActionExists(...) as an extension. This fragment has to follow, or it stops compiling once the old names are gone. So I am switching it to KycNationalityHiltFragment<KycIdentityViewModel, KycFragmentNationalityBinding>, keeping the same generic order the siblings now use, and dropping the BaseFragment import. The toolbar title moves to setTitle, matching KycIdentityFragment.

On the view model, profileInputConfigLiveData becomes profileResultLiveData. Its event payload is now nullable, as KycIdentityFragment already treats it with it?.basicInfo, so I read response?.basicInfo. Because basicInfos was already handled with ?.find, a null response just leaves basicInfo null and the existing basicInfo != null check skips the list setup, with no crash. The selection stream is now called oneLineClickEvent. The handler body stays as it is: it clears kycViewModel's image cache first, then decides where to go.

For navigation I could wrap the new extension in a local helper that keeps the old call shape. That only hides the change, and the sibling fragments already call the extension directly, so I use findNavController().navigateIfActionExists(KycNationalityActionToUpgradeProfileDirections()) in both upgrade branches. The first is when mappedKycDocs is null or empty. The second is when every required image already has a value. The deep-link call becomes findNavController().navigateDeepLink(uri). I still need to check that KycNationalityActionToUpgradeProfileDirections actually exists in the generated nav code and points to the same destination as the old action.

The scheme change is the part most likely to break at runtime rather than at compile time. I am changing walletapp to truemoneycx, keeping the host and path kyc-drabelio/static-page and the static_page_type query parameter built from VerificationGuideType.HOW_TO_TAKE_PASSPORT.pageType. I still need to confirm that the KYC navigation graph's deep-link declaration uses that scheme. Otherwise navigateDeepLink will not resolve and the guide will not open. AppDataHolder.instance.selectedDocType must still be set before navigating, because the link carries only the page type.

A test should check several things. A null profile result leaves the list empty without throwing. An ID-type selection clears the image cache before any navigation. An empty document mapping, and a mapping whose required images are all filled, both navigate to profile upgrade. Otherwise the photo items are set, selectedDocType is stored, and the deep link built carries the new scheme and the passport guide page type. A build of the whole KYC module also confirms nothing still refers to the old observable names or the free-function navigation helpers.